Importing a user's own file as an object only works when the file has no extension. Real source files usually carry one, such as ORD600.rpgle, and the import should then create the object named after the file without its extension (ORD600), typed as RPGLE. Files copied from the IFS into a workspace folder are different: they should arrive under their full file name, extension included (for example ORD410.RPGLE), so nothing gets renamed on the way. The integration tests should check both behaviours on files that have extensions.

The IMPOBJ scenario in the WorkbenchIT assertions, driven by ObjectsCheck, writes a temporary file named plain ORD600 and imports it through ImportLocalObjectDialog. The expectation covers the path picked with Add Files, the RequestDialog_B row, and the finished message that lists ORD|DEV|RPGLE|ORD600|*PGM-Program with "Imported from". Because the file has no extension, the test can't tell whether the object name comes from the file name verbatim or from its stem. So it never covers the normal case of a file with an extension.

I'm switching the fixture to ORD600.rpgle. The assertion should pin down where the extension stays and where it goes. The Add Files selection and the RequestDialog_B row still show the real file name, ORD600\.rpgle, because that is what the user picked. The message after the request, and the row looked up by ObjectsCheck with row(objects, "ORD600"), must show the object as ORD600 with RPGLE. The dots need escaping in the regex, otherwise "." would match any character and the check would be weaker than it looks. I'm keeping the rest of the pattern, including the MDAGP/MDLVL/MDOBJA parts, unchanged.

The IMPIFS workspace check goes the other way. A copy into a workspace folder is a plain file copy, not an object import, so the name should not be cut short. The expected listing becomes ORD400 and ORD410\.RPGLE, each with its content line. The IFS fixture for ORD410 probably has to carry that extension in the files that set up /home/import. That still needs a look, since the expected text only holds if the source file is really named that way. ORD400 stays without an extension, so the listing also shows that files without one still copy unchanged. The IMPRMT workspace check for ORD500 does not change.

Some edge cases remain that these tests don't cover: names with several dots, an extension in a different case from the member type, and a name that is only an extension. The import logic probably strips only the last extension. I'd confirm that there rather than assert it here. It matters most that the same stem is used for the object name and for the row the test looks up, and that the RequestDialog_B row keeps showing the original file name.